The test for confirmCurrentPage called with empty parameters presses both 取消 and 确定 on the same dialog and expects two callbacks. A real user can only make one choice. The test should check that both buttons are offered and that confirming alone gives buttonIndex 2 as the first answer.

Right now confirmWithoutParamsShowsCancelAndConfirm checks that the latest AlertDialog has an empty title. It then presses "取消" and after that "确定" on that one dialog. It expects answer(1) to carry buttonIndex 1 and answer(2) to carry buttonIndex 2. That chain probably only holds because of how the shadow dialog and the press helper act in the test. A real dialog closes after the first tap, so the test relies on two answers from a single prompt, which no user could produce. It also hides whether confirming by itself gives the right index.

I will keep the dialog in a local variable, keep the empty-title check, and read the label of the BUTTON_NEGATIVE button to show that "取消" is there without pressing it. Then I press only "确定" and expect answer(1) to be {"buttonIndex":2}. This still proves both buttons exist and that the confirm index is 2, with exactly one response. Nothing outside this test should need to change.